Device-ID lookup and password validation live in a helper with the awkward name DeviceUtils2, and callers across login, user-centre, archive upload/delete and tests all reference it. We want the helper under its proper name, DeviceUtils, with every caller updated so the codebase reads consistently and still builds.

Right now ArchiveDeleteTask builds a DeleteBackupRequest from the OauthAccessToken and fills the IMEI field from DeviceUtils2.getDeviceId(). The same numbered helper is imported in the Weibo login listener, the nickname, head-icon and password handlers, the logout path in UserCenterActivity, MyArchive, ArchiveUploadClient and the test helpers. ModifyPasswordClickListener also calls DeviceUtils2.isValidPassword. The "2" suffix has no clear meaning. I'm treating this purely as a rename, not a chance to rework the device-ID logic. The helper's methods should keep their behaviour, so each request carries the same IMEI value as before.

In this file only the import and the one setImei call change. The token and data null check and the other request fields stay as they are. The helper class itself has to be renamed along with every reference to it. I still need to check that no other DeviceUtils class exists that would clash, and that no reflective or string references to the old name remain. Tests such as ServerJobsTest and StandIns should compile against the new name, and they should show that requests still get a device ID and that isValidPassword still behaves the same.